When a card read fails (for example, because it was aborted) and the reader then also fails while being asked whether the card is still inserted, the card processor can crash its coroutine instead of reporting the read failure. The caller should always get exactly one error for the failed read, with nothing escaping to the scope's exception handler. This must hold both with the event-based callback flow (terminal settings present) and with the descriptive flow (no settings). Readers that misbehave on this follow-up check should not take the terminal down.

After a failed read, CardProcessorController probably asks the pinpad whether the card is still present, through the "CPR" command, so it can wait for removal or tidy up. That call goes through Pinpad.execute and can throw PinpadException. Nothing in readCard seems to guard it, so the exception probably leaves the launched coroutine. It would then reach the scope's CoroutineExceptionHandler as a crash, and the original read error may never reach the callbacks. I still need to trace both callback paths in the controller to find where the removal check runs in each.

The fix I want is to contain a failure of the removal check inside the controller. It should be logged and treated as "can't tell", while the read's own error is still delivered once. I don't want to replace the reported error with the CPR failure. The caller asked for a card read, and the abort result is the meaningful outcome. Surfacing result 12 from a side check would mislead. I also don't want to rely on the caller's scope to absorb the exception, since that is exactly the crash being reported.

The test should pin down both halves. I'll build a scope on Dispatchers.Default whose CoroutineExceptionHandler records every throwable into a synchronized list. The pinpad will delegate to the real one but throw PinpadException(PinpadResult("CPR", 12)) on "CPR". I'll abort the pinpad before reading and run readCard with a Recorder, once with TerminalSettingsManager(context) and once with null. For each flow, the test asserts that no crash was recorded and that the recorder saw exactly the single abort error with resultCode -4 and categoryCode -43.